Our activities are full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` or `(ConstraintLayout) ls.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view setup harder to read. The help screen, with its tabs, GIF guide and buttons, has the most of them. I'd like the redundant casts gone from that screen and from the other activities. Behaviour must stay exactly the same: same views, same listeners, same text.

Right now `Activity_help` looks up its container, its four buttons, the title `TextView`, the `LL_v` linear layout, and twelve GIF and image views. Every lookup goes through `findViewById` and is wrapped in a cast to the concrete type. The tab methods also inflate a sub-layout and then call `ls.findViewById(R.id.help_a)` and similar on it, cast back to `ConstraintLayout`. All of these casts were needed back when `findViewById` returned a plain `View`. The method is now generic over `T extends View`, so the compiler infers the target type from the variable being assigned. That makes every such cast noise, and the tooling warns about each one.

The fix is to drop the cast wherever there is an assignment target to drive the inference. That covers the field assignments (`button_off`, `button_1` to `button_3`, `LL_v`), the local declarations (`cl`, `v`, `gif1`..`gif6`, `iv1`..`iv6`), and the reassignment `ls = ls.findViewById(...)`, where `ls` is already declared as `ConstraintLayout`. I would not touch `(ConstraintLayout) inflater.inflate(...)`, because `inflate` is not generic and returns `View`, so that cast still does real work. The same rule applies in the other activities. A cast such as `((TextView) findViewById(...)).setText(...)` has no assignment target, so inference would yield `View` and `setText` would not resolve; that one stays. Where the call is only `setOnClickListener` or `setTag`, both are defined on `View`, so the `(Button)` cast can simply be dropped and the call made on the bare result. That is why `button_tjsqcl`, `button_scsq` and the close button in `Activity_getsfz_BR` lose their casts. `button_sqcl` keeps its cast only on the line that calls `setText`.

I could instead suppress the inspection, or introduce a typed helper wrapper. Suppressing would hide the warning but leave the clutter. A helper would duplicate what the framework method already does. Plain removal is the smallest change and matches how the rest of the codebase will read afterwards.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the call site. So if a layout ID ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the same spot, just without the explicit syntax. The build probably needs `compileSdkVersion` at 26 or higher for the generic overload to exist. I should confirm that in the Gradle config before relying on it, otherwise none of this compiles. `GifView` is a custom class, and inference only works if it extends `View`, which it presumably does since it was being cast from one.

Other activities get the same treatment, as far as I can reach them: `Activity_Apply`, `Activity_lookup_check`, `Activity_lookup_Salary`, `Activity_getsfz_BR` and `Activity_sfz_BR`, plus whatever other files still carry these casts. I want the convention to be uniform, not limited to the help screen. Comments and logic stay as they are.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspections disappear for these files. After that, a manual pass through the help dialog is worth doing. It should open at its adjusted size, each tab (notes, review explanation including the server-text path, picture guide, help) should swap content into `LL_v` with the right title, and the GIFs and still images should load. Each button should respond as before.